The prayer notification view model no longer lines up with the shared preferences wrapper it uses. The wrapper now exposes its stored preferences under a different property name, and the view model still reads the old one. Every prayer alert lookup, from Imsak through Isyak, therefore fails to resolve. The view model should read each prayer's alert setting from the wrapper as it is now. Each prayer should keep the same key, the same null default and the same notification data. Reminders must keep honouring what users chose for each prayer.

PrayerNotificationViewModel builds one entry per prayer: Imsak, Subuh, Syuruk, Zohor, Asar, Maghrib and Isyak. Each entry gets an id made by multiplying a base by 10 and adding the prayer's position from 1 to 7, a display title, the stored alert choice and the formatted time. The alert choice comes from `preferences.sharedPreferences.getString(...)`, using keys such as "IMSAK_ALERT" and "ISYAK_ALERT", with null as the default. The wrapper behind `preferences` now exposes its SharedPreferences as `preferences` rather than `sharedPreferences`, so all seven reads point at a member that is gone.

This fits a wider renaming across the project. Other files are moving to standard library names, such as retrofit2 Callback and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and AlertSettings reads now go through `getString`. The view model is one more caller that has to follow the wrapper's current shape. I could add a compatibility alias named `sharedPreferences` on the wrapper. That would keep two names for one thing just to avoid editing seven call sites in a single file, so I'll update the callers to `preferences.preferences.getString` instead. I still need to search the project for any other caller of the old property name.

Only the accessor changes. The keys, the null default, the id arithmetic, the titles and the `timeFormat.format(...)` arguments all stay the same. A prayer with no stored alert still gets null, and whatever code consumes the entries handles that as before. The keys are plain strings, so a typo would compile fine and only show up at runtime. I'll take care to leave each key string exactly as it is.

A test should store a distinct value under each of the seven alert keys and check that each entry carries its own prayer's value. It should also check that an unset key gives null. Finally, it should check that the ids still end in 1 through 7 in prayer order, so the edit has not shifted any pairing.